The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These lookups should resolve against the real Android id resources, so that each binding's `bind` method finds its views and reports the right id when one is missing.

Each `bind` method runs a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so that the shared error reports that id. Right now every assignment reads from `R.ViewIds`. That is not the nested class Android generates for view ids, which is `R.id`. This probably means these classes either fail to compile or point at the wrong constants. The fix is to use `R.id.<name>` for the ids here: `image_view`, `tv_requested_amount`, `tv_requested_date`, `tvServiceName` and `tv_status`. I should not add an alias class that maps `ViewIds` onto `id`, because that would hide the mismatch rather than remove it.

The same pattern appears across many other bindings, such as `ScheduleBinding`, `TabsPagerBinding` and `ContactFormBinding`. All of them need the same rename, including files not yet reviewed, so a project-wide search for `R.ViewIds` is worth doing. The control flow and the field names stay as they are. A useful test inflates each layout and checks that `bind` succeeds. It should also confirm that a layout missing one view throws with that view's id resource name.